The in-app update prompt sends users to the update download over plain http, and the link should use https instead. The update check also keeps running after the main activity is destroyed and can still build and show a dialog for an activity that is gone. It should skip that.

The test that taps the update row currently expects the browser intent to carry an http address for update.apk. The link should be https, so the expectation has to become the https form. The update URL is probably built in ActivityMain or read from the stubbed version service; I still need to find where the scheme comes from and change it there rather than rewriting the string in the test alone.

The second problem is lifecycle. The version check runs on a worker and then sets updateDialog on the activity. If the activity is created and destroyed before that worker finishes, the dialog still gets built against a dead activity. In the callback, I plan to check whether the activity is finishing or destroyed and return early. Cancelling the worker in onDestroy is an alternative, but a result that is already in flight can still land. The test creates an activity, destroys it at once, calls letWorkersFinish, and asserts that updateDialog stays null.